Callers that need a simple two-button confirm dialog in a particular theme and button style have to assemble the framework Builder by hand each time. I want one shared factory call that shows the dialog, gives the caller it back, and reports when it opens and closes.

DialogFactory today only has small layout helpers, such as the one that builds a row with WRAP_CONTENT params. It has nothing that produces a whole dialog. Anyone wanting a confirm prompt sets up the framework.view.Builder themselves, with title, message, both buttons, styles and the show-change listener. That repetition is easy to get wrong, for example by forgetting one button's style. I'll add a static showConfirm that takes string resource ids, one buttonStyle applied to both positive and negative buttons, the theme for the Builder constructor, the two click listeners, and an IActivityDialogShowChangeListener. It will create the dialog, show it and return it.

I'm using the Builder directly rather than the CommonDialogBuilder subclass, since I only need the base setters. The subclass's setType writes themeStyle after construction, while here the theme goes in through the constructor. I'm not adding null checks. Whether null click listeners or a null showChangeListener are fine depends on Builder, and that still needs a look. A test should check that both buttons get the same style, that the theme reaches the constructor, that the returned dialog is already showing, and that the listener fires on show and on dismiss.